The overlay click handler launches its view-model coroutines through a helper call with unclear names: a null argument, a bare 0, and a trailing 3 whose meanings are not evident. Reading a handler doesn't tell you which scope, context or start mode a click uses. The same form appears in several other handlers and listeners. I want every one of these launches to say plainly that it runs in the view model's own scope with the default context and start mode. Behaviour must stay the same, including the existing ordering around the induction flag and the move-record action.

Each click branch in the overlay binding checks that its view model is non-null. It then starts a coroutine with `bb.n_2.j0(androidx.activity.l_2.u(vm), null, 0, new SomeJob(vm, null), 3)`. The branches that do this start `HouseLayerInductionJob`, `SelectLayerClickContinuation`, `ShowMoveRecordClickContinuation`, `HouseMapLayerSwitchJob`, `CurrentLocationJob`, `RouteFabClickContinuation` and `TrainRouteTutorialOkJob`. The names `bb.n_2.j0` and `androidx.activity.l_2.u` are unclear. From how they are called, the inner call probably yields the view model's coroutine scope, and the outer one probably launches a block in it. The null and 0 probably stand in for context and start mode, and the trailing 3 probably marks both as defaulted. None of that is readable at the call site, so nobody can confirm what scope or dispatch a button gets without chasing the helpers.

I want each call to state its intent directly. That means `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Passing those two values explicitly matches what a defaulted `launch` gives, so the behaviour shouldn't move. I could write a small local helper that wraps the launch and keeps call sites short. I'd rather not, because it just adds another indirection that hides the scope again. That is the very problem I'm fixing, and the explicit form is readable in a Java file without help. The blocks themselves stay the same, each constructed with its view model and a null completion, so the coroutine bodies are untouched.

Ordering is the edge case I care about most, because comments in this file call it out. In the induction branch, `proPlusInductionState` is set to `Boolean.FALSE` first. The job is launched next, and only then is `InductionClicked` emitted. In the move-record branch, the continuation is launched before `moveRecordAction.execute()` runs. I keep each launch in exactly the same position relative to those statements. With the default start mode and the scope's immediate main dispatcher, a launch made from the main thread runs the coroutine inline at that point, up to its first suspension, rather than scheduling it. That is probably how the old helper behaved too, assuming its arguments really were the defaults. I'll confirm that before treating the two forms as equivalent. The null guards and the early `return` after each launch stay as they are.

This file needs the `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports. The same launch pattern exists elsewhere and should read the same way. That includes the location permission handler that starts `TrackingJob`, the bus-stop paging listener, the NordeRix delete binding, the road search submit action, both history-clearing actions, and the sort-type handler. The location permission handler also uses other unclear names for its base type, its null check, its equality test and its unit return. It should move to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `KProperty` and `Unit.INSTANCE` so it reads consistently. Other call sites probably exist beyond these, so I'll search the project for the remaining helper uses.

I also need to check that nothing else still depends on the old helpers after the sweep. Whether they can be dropped depends on callers I haven't looked at yet, so I'll leave that decision until the search is done.

Tests should pin down that each click index starts its job in that view model's scope. For induction, they should check that observers see the flag go false no later than the `InductionClicked` event. For move-record, they should check that the action executes after the continuation is launched. A null view model should still do nothing. Running these with a test main dispatcher would show that dispatch timing is unchanged.